This model-cache wrapper, a LruCache class keyed by CacheKey, depends on cache and queue helpers in the com.jd.ad.sdk.util package. It should rely only on the library's own com.bumptech.glide.util utilities, so the cache no longer needs that outside package to compile or behave correctly.

Right now the `cache` field is typed as com.jd.ad.sdk.util.MemoryCache over CacheKey<A> to B. The CacheKey `POOL` queue, of size 0, comes from com.jd.ad.sdk.util.CollectionUtils.createQueue. Both are foreign types inside what is otherwise library code. I am pointing the field at com.bumptech.glide.util.LruCache and the pool at com.bumptech.glide.util.Util.createQueue. I use fully qualified names because this class is itself called LruCache, and a plain import would clash with it.

The constructor that builds `cache` also has to change. It probably creates a MemoryCache subclass that overrides an eviction callback, so it needs to become an anonymous Glide LruCache subclass. I still need to check that the overridden method, maybe onItemEvicted, matches the Glide signature. The get, put and clear paths also need a look, to confirm the method names line up. Any other classes using the jd helpers may change too. A test should confirm that put/get still works, that entries are evicted once the DEFAULT_SIZE of 250 is exceeded, and that CacheKey instances are still reused from POOL.